The UserControlMessage field-map handler no longer builds. It imports CompressionLevel from a bare `codec` package, while its other codec types (DirectInvocationHandler, FieldInfo) come from `app.codec`. Several sibling handlers in the dfs package have the same stale import, and at least one still uses the old handler and delegate types. These handlers need to compile against the current codec package again. Their wire behaviour must stay exactly as it is: same field names, ids and types. While the field registrations are being edited, the redundant explicit type arguments on them can go.

DirectInvocationHandlerUserControlMessage extends the codec's DirectInvocationHandler. In init() it registers eighteen fields through addField. Each registration is a FieldInfo built from a field name, a fixed short id and a value class, and each spells out the type argument UserControlMessage. The import block mixes packages: DirectInvocationHandler and FieldInfo come from `app.codec`, but CompressionLevel comes from a bare `codec` package. The codec types probably now live together under `app.codec`, so the lone `codec.CompressionLevel` import is what breaks compilation. The fix for that is to point the import at `app.codec.CompressionLevel`. I should check that the enum there has the constant this class's compression override returns.

I could fix only the import, but every registration repeats the owning message type. The class already declares that type once as the handler's type argument, so I'll switch the constructions to the diamond form. I need to confirm that addField's parameter type lets the compiler infer the argument cleanly. The DeleteVersionResponseMessage handler passes TransportDelegate<Long> and TransportDelegate<String>, which suggests addField may accept a wildcard or a looser type than I assume. Either way, inference only changes compile-time typing, not what gets registered.

The constraint that matters most is wire compatibility. The sibling handlers say field ids are fixed keys shared by every message carrying the same field name, and changing one breaks peers. So every name, id and class stays as it is. That includes sessionCreationTime at -11198 with long.class, usersCount at 25761 with int.class, the nested ApiSessionReportMessage at 24330, action as ApiActionType, disconnectHint as DisconnectHint, and the common tail from synchRequestId through counter. The registration order also stays the same, in case anything depends on it. The existing comments about primitive registration and the nested report message describe current behaviour, and I'm not changing that behaviour here, so they stay as they are.

The same stale import is in other handlers, so fixing one file won't make the build pass. In the dfs package, the AbstractClientGlobalSettingsRequest and AbstractClientGlobalSettingsResponse handlers need the same import correction and the same move to the diamond form. DeleteVersionResponseMessage is further behind: it imports `codec.MessageHandler` and `codec.TransportDelegate`, extends MessageHandler and registers TransportDelegate instances. That one has to move to DirectInvocationHandler and FieldInfo from `app.codec`. Its ids must stay unchanged, especially serverVersion at -7648, which its comment says must match the metadata response. Other generated handlers probably carry the old imports too, so I'll search the project for any remaining references to the bare `codec` package.

Compilation is the first check. Beyond that, a test should pin down that a handler's registered field set is identical before and after: for UserControlMessage, every name maps to the same short id and value class. It should also cover a round trip that encodes and decodes a populated UserControlMessage, including a nested ApiSessionReportMessage, an ApiActionType and a DisconnectHint, and confirm the values survive. A similar round trip for DeleteVersionResponseMessage would show that moving it to the new base class didn't change how serverVersion and the common fields are keyed.